When the payment password dialog opens in the order view, the soft keyboard is raised half a second later from a background timer thread rather than the UI thread. Touching views and the input method off the main thread is unreliable and can fail or crash. The keyboard should still come up after the same short delay, but from the main thread, consistent with how the life screen already does it.

Right now, once the password dialog's input view is set to numeric input and made focusable in touch mode, OrderShowFragment creates a java.util.Timer, schedules a TimerTask for 500 ms, and inside run() calls InputMethodUtils.showSoftInput on passwordDialog.passwordView.inputView and then cancels the timer. That run() executes on the Timer's own thread, so the input method call and the view it touches are reached off the UI thread. That is the root problem. Spinning up a whole Timer thread for one delayed call is also wasteful.

I'll post a Runnable with a 500 ms delay to the main looper through MainThreadHandler.getMainHandler(), which LifeActivity probably already uses for the same purpose. This keeps the delay the same and removes the need to cancel anything, because the handler needs no cleanup. I'll drop the Timer and TimerTask imports and add the MainThreadHandler one. One edge case still needs a look: if the dialog or fragment goes away before the delay ends, the post still fires against a stale view. The old code had that same risk. A test should check that showSoftInput runs on the main looper after about 500 ms and that no extra thread is created.